The selection input code is hard to read. Its pinch handler spells out a fully qualified vector type, and its parameter names run in a different order from the gesture listener it implements. Bounds are computed into variables named a, b, c and d, and the zone's point methods take i and j. I want clear, consistent names so the code reads correctly, with no change in behaviour.

Right now `SelectionInput.pinch` declares its parameters as fully qualified `ooo.vazana.games.util.Vector2`, in the order pointer1, pointer2, initialPointer1, initialPointer2. The listener contract probably lists the initial pointers first, so whoever fills in a body later would read the wrong values under the wrong names. I'll use the short `Vector2` name, but first I need to confirm which `Vector2` the file imports and which one `GestureDetector.GestureListener` expects. I'll also order the names to match the interface. The method only returns false, so renaming changes nothing it does.

When a drag ends, the code sorts the start and end corners into min and max and calls `zone.setBounds`, but the locals are named a, b, c and d. I'll rename them minX, minY, maxX and maxY and leave every expression alone, including the `endPoint.x - 1` that matches draw() and the `offset` added to both y values. For the same reason, `Zone.includePoint` and `excludePoint` get x and y in place of i and j. Since nothing should change, a test should check that a drag in each direction still gives the same bounds passed to `setBounds`, and that pinch still returns false.